In the chat input fragments (friend chat, car chat and the public helper chat), the panel-switching methods such as hidePanle, showMoreType, setMoreTypeBtn and setExpressBtn all keep the trimmed input text in a local named `meg`. The name is unclear and reads like a typo for "message". Anyone reading these methods has to work out what it holds before the visible-button logic makes sense. The local should get a name that says it is the trimmed text from the input box, and the same name should be used in all three fragments. Behaviour must stay exactly as it is.

Each of these methods works the same way. It starts the local `meg` at null. If `mInputEdit` and its text are non-null, it sets `meg` to the trimmed text. It then calls `hiddenAllView()` and checks `TextUtils.isEmpty(meg)` to pick which buttons to show. Empty or whitespace-only input shows the voice button, and anything else shows the send button, alongside whichever panel the method opens. The problem is the name, not the logic. `meg` says nothing about where the value comes from, and it could easily be misread as something already sent.

I am renaming the local to `inputText` in every place it appears. In FriendChatInputFragment that is hidePanle, showMoreType and setExpressBtn. The matching methods in CarChatInputFragment and PublicHeplerChatInputFragment repeat the same pattern, so I rename the local there too and the three fragments stay consistent. I could factor the repeated null-check-and-trim into a shared helper, since the code clearly invites it. But that would touch structure across three classes, and the real aim is readability with no change in behaviour, so a pure rename keeps the risk near zero. The null checks, the trim, the null initial value and the button lists all stay as they are. Each variable is local, so nothing outside these methods depends on the name.

The behaviour to keep is the edge case around whitespace. Trimmed input that is empty, including text made only of spaces, must still show `mVoiceBtn`. Text that is non-empty after trimming must still show `mSendBtn`, and a null edit or null text must still count as empty. If there are tests, they should check the visible button for empty, spaces-only and real text after each panel method. They should pass unchanged, and a compile is the main check.